The audio player misbehaves when loading, releasing and progress reporting overlap. A load that races with release() can still create a new engine after release, so the player leaks or keeps calling back after it is gone. A malformed src JSON reports a format error but then carries on trying to apply the source. Progress updates can also pile up, so position callbacks arrive more often than they should. Release needs to be final, a bad src needs to stop cleanly, and progress needs to come from a single update loop.

Right now loadSrc checks targetState against AUDIO_STATE_RELEASE and lazily creates the engine through createTypedPlayer, and release() sets targetState, tears down the engine and nulls it. None of this is coordinated. loadSrc probably runs on the player thread while release() is called from the caller's thread, so the check and the create in loadSrc can interleave with release. Then a fresh engine gets assigned after release has already nulled the field, and nothing ever frees it. I'll wrap both the check-and-create in loadSrc and the whole teardown in release in synchronized(this). That makes them exclusive, and once release finishes, loadSrc sees the release state. A volatile flag alone wouldn't be enough, because the check and the assignment have to be atomic together. playerThread?.quit() stays outside the lock, since quitting the looper doesn't touch the engine field.

In the JsonSyntaxException branch, loadSrc currently reports LORI_ERROR_SRC_FORMAT and then falls through to the applySource step. It should return right after reporting, so it never applies a source from a model that failed to parse.

scheduleProgressUpdate reposts itself. If it gets called again while a callback is still pending, for example on every transition to playing, a second loop starts. Calling mainHandler.removeCallbacksAndMessages(this) first keeps a single chain running. That only works if the posts use `this` as the token, which I still need to check. Tests should cover three things: release racing a queued loadSrc leaves engine null, bad JSON produces one error and no apply, and repeated scheduling still gives one progress cadence.